The bank reconciliation code that builds movement items sorts each bank movement into debit or credit by comparing debCred against the bare literals 0 and 1. Other parts of the project already have named enum constants for these codes. The comparisons should use the project's named debit and credit values, so the meaning is clear and the codes stay consistent everywhere.

In SCompCriarItemMovimentoConciliacao, each movement gets a built ItemConciliacaoMovimento, and the item is added to the day's list. The movement then goes to conciliarMovimentos with the debit list when getDebCred equals (short) 0, or with the credit list when it equals (short) 1. Any other value, including null, is added to the day but matched against neither list. The literals carry meaning only through the nearby comments. The same debit/credit codes are compared as raw shorts in the totals update and in the accounting entry components, and that spread is the real problem. I am changing those files in the same pass so that they all use EnumConstMovimentoBancario.DEBITO and CREDITO.

I am keeping the existing isEquals call and only replacing the second argument with getValue(). I am not switching to == or equals, so the null handling stays exactly as it is. This assumes the enum values are 0 for DEBITO and 1 for CREDITO and that getValue() returns a Short. I still need to check both of those, because otherwise isEquals could compare against a different boxed type and silently stop matching. A test should feed in movements with debCred 0, 1, null and some other value, and confirm that only 0 reaches the debit list and only 1 reaches the credit list.